In the advanced matrix report, date group buckets receive raw values of 0 when a date is missing. These are turned into dates at the epoch instead of being left empty. Both 0 and -1 should come out as no date, so blank dates stop showing as 1970.

For a group whose DATA_TYPE is java.util.Date, the bucket expression is built as "$F{X} <= 0 && $F{X} == -1 ? null : new Date($F{X})". The "<= 0" test is implied by "== -1", so the whole condition is the same as checking only for -1. A value of 0 fails the condition and goes to new Date(0), which is the epoch. I think the intent was to treat both sentinel values as empty. The && should have been an ||, and the check should be for exactly 0 rather than <= 0.

I'll write the condition as "$F{X} == 0 || $F{X} == -1". I'm not keeping "<= 0 ||" because that would also turn every other negative value into null. Those are legitimate pre-1970 timestamps, so only the two sentinels should map to null. The string-building style and the value class stay the same. A test should check that 0 and -1 give null and that positive and other negative values give real dates.